The company list screens misbehave when the network drops during scrolling. If a load-more request fails, the list reloads the cached companies on top of the rows already shown. The loading footer may stay stuck, and the failed page is skipped the next time. The distance sort also treats companies less than a metre apart as equal. A failed load-more should keep the current rows and retry the same page, and sorting should be exact.

In onPostExecute, page 1 clears list_company. Any empty or null result then shows the network toast and runs QueryCacheTask. Per its own comment, that task appends to the lists without clearing them. On a failed load-more (nextPage > 1) this stacks cached rows under the rows already loaded. Only onRefreshComplete is called on that path, so the load-more footer is never closed. nextPage has already been incremented before the request, so the page that failed is lost. I'll close both indicators. For nextPage > 1 I'll decrement nextPage so the next load-more asks for the same page, and I'll reserve the cache fallback for page 1, where the list was just cleared. The adapter also needs notifyDataSetChanged right after the clear so the view doesn't point at removed rows while waiting. I should check that adapter is non-null at that point here, the way SelectMapFour guards it.

The comparator returns (int)(distancestr1 - distancestr2). That truncation treats sub-metre gaps as equal, and it is the wrong tool for doubles. Double.compare gives the correct ordering and still leaves ties in place. The sibling SelectMap screens and Companytalk need the same retry fix, and SelectMapTwo and SelectMapFour need the sort fix. Tests should pin the following: a failed page 2 keeps the rows and requests page 2 again, a failed page 1 shows the cache, and 1200.2 sorts before 1200.7.